When a LaxusEntity fires the lightning iron fist projectile, each entity it hits takes the fixed 15 damage and then also the player damage path (20, or 40 with rank_b) if the shooter's FairyPvP variable is set. A Laxus hit should deal only its own 15 damage and skip the player PvP damage handling entirely, so Laxus's attack damage stays predictable.

Right now, in the per-target loop of the flying-tick procedure, the LaxusEntity check stands on its own. After it applies 15 damage, execution falls through to the FairyPvP branch. That branch reads the shooter's PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables when the entity has none. Depending on that FairyPvP value, the same target can then take a second hit of 20, or 40 when the rank_b advancement check passes on a ServerPlayer. The existing comment even describes this as "in addition to", so the stacking is written down, but it is not what we want for a mob shooter.

The smallest fix is to chain the FairyPvP check as an else-if on the LaxusEntity test. Laxus shooters then take exactly one damage path, and player shooters go through the PvP branches as before. I could instead guard the FairyPvP branch with a separate "not a LaxusEntity" test, but else-if says the exclusivity more directly. I also update the comment to say Laxus skips the FairyPvP branches. A test should check that a target hit by a Laxus projectile loses exactly 15 health. It should also check that player-fired damage under each FairyPvP setting, with and without rank_b, still follows the existing 20/40 rules.